The hazard card in the config screen does not build. Its texts ask for a typography style and a font weight that do not resolve, and the line under the violation flags asks the chart renderer for a one-sentence description of the latch analysis that it cannot find. The card should compile and render as intended. The violation flags, the analysis sentence and the "thresholds disabled" note should appear in the theme's small body text, and the upper and lower limit headings in bold. The analysis sentence should read like the report banner, so users see the same wording in both places.

HazardCard currently styles four Text calls with LocalTypography.current.l and its two limit headings with FontWeight.h. Neither member exists on the Material3 or Compose types, so these references do not compile. I see no point in inventing a local typography holder for this. MaterialTheme.typography already gives the right scale, and bodySmall fits secondary notes like the violation messages, the muted analysis line and the disabled-thresholds hint. For the headings, FontWeight.Bold is the obvious intent. That means swapping the LocalTypography import for MaterialTheme and leaving colors from currentTheme() untouched.

The other gap is ChartRenderer.describeAnalysis. Nothing provides it, so I'm adding it as an extension on ChartRenderer in app.core, taking the HazardLatchAnalysis and a Language, and importing it here. Its wording follows the report banner. When lastSessionIndex is negative, it tells the user to load sessions. When latchWithoutArchiveViolations is set, it says the archive shows no violation points and points to the limit settings. Otherwise it gives the session's catalog number, the point count and the formatted violation time. It relies on describeViolation and formatPeriod being reachable from that package, which still needs a check. The second argument at the call site is named units, so I should confirm it is actually the Language value.

The card also calls thresholdRow with a Boolean that picks the threshold: false for the upper one, true for the lower one. The read-only thresholdRow in this package takes a lower flag in that position. I still need to check that the other arguments at the call site line up with its type, withHumidity and record parameters. A useful test would render the card for each of the three analysis branches, in both languages, and assert the exact sentence.